The car-info screens no longer compile. The click listener on the car detail screen cannot reach the method that opens the colour, card and seat picker. Several places that sign requests pass their parameter map in a form the signing call rejects. The app needs to build again, with the picker opening and requests signed exactly as before.

In `CarInfoDetailActivity`, `showSelectPopup(int)` is a private instance method. `CarInfoDetailClickListener` is a separate class, and it calls `CarInfoDetailActivity.showSelectPopup(activity, n)` as though the method were static and took the activity as an argument. That form does not exist. The simplest fix is to make the method package-private and have the listener call `activity.showSelectPopup(n)` on the instance it already holds. The codes stay the same: 1 for colour, 0 for card, 2 for seats. I am not adding a static wrapper, because the popup is cached on the instance in `carInfoPopup`. The image upload and car-info update paths pass `urlParamsMap` to `SignUtil.signRequest`. That call probably expects a `HashMap`, which would explain why the same kind of call gets the same treatment in `CarInfomationActivity` and `VerifyLeagalIdActivity`, and why `RouteActivity` declares its map as a `HashMap`.

I cast the argument to `HashMap` at each call site rather than changing `signRequest`'s signature. That keeps the change local and does not touch its other callers. The cast is raw, so it raises an unchecked warning. It would throw at runtime if `urlParamsMap` were ever built as some other `Map`, so I still need to check where it is created. For tests, I would pin down that the project compiles, that tapping each of the three fields opens the popup on the right field, and that the signature values are unchanged.